The Fragment overloads of hasPermissions and getDeniedPermissions in PermissionUtils name their Fragment parameter "context". That is misleading, because a Fragment is not a Context, and readers may assume it can be used as one. Rename the parameter so its name matches its type, with no change in behaviour.

In the Fragment overloads of hasPermissions and getDeniedPermissions, the parameter is typed Fragment but named context. getDeniedPermissions returns an empty list below API 23 or when no permissions are passed. Otherwise, for each permission, it calls getActivity() on that parameter, then calls checkSelfPermission and collects the ones that are not granted. The name hides the fact that the Fragment must be attached, which the inline comment points out. It also blurs the difference between these overloads and any that probably take a real Context.

I'm only renaming the parameter to fragment, in both signatures and at every use inside the two methods: the delegating call in hasPermissions and the getActivity() call in the loop. Parameter names are not part of Java's call-site contract, so no callers need to change, and the javadoc above getDeniedPermissions has nothing that refers to the old name. Behaviour stays exactly the same, so existing tests should pass unchanged.